The stub server keeps a separate counter, 规则空答, just for making the rule list come back empty, alongside the general empty-answer mechanism, 空答. Two ways to do the same thing is confusing and means extra reset code in the test driver. The two rule-retry tests should use the one general mechanism, with the same behaviour as before: one empty answer in the first test, repeated empty answers in the second.

Right now 规则重试后登录 sets StubServer.规则空答 to 1 and 规则两次空答 sets it to 5, and AppDriver resets it to 0 before each test, right next to clearing StubServer.空答. Since 空答 already exists as a general list of paths that get an empty reply, the rule counter looks like a leftover special case. I want to drop it and express both tests through 空答. The first test adds the rule path once. The second adds it five times with Collections.nCopies, so it keeps the old count of 5. The assertion still expects exactly two requests to that path, meaning one retry and then moving on without rules. I also pull the path "/jy/jygz/ssdzgz1.txt" into a class constant, 规则, so the queued empty answers and the request filter can't drift apart.

This only works if 空答 consumes one entry per matching request, the way the counter did, and if it matches on the path the rule fetch actually requests. I still need to check that in the StubServer implementation. Along with this, the 规则空答 field in StubServer and its reset in AppDriver go away, while 空答.clear() stays. The tests then pin down that one empty answer still ends in a login, and that repeated empty answers give exactly two requests and leave 规则获取成功 false.